The form-validation setup that the Application runs at startup goes through an unclear class and method, `c.b(this)`. Nobody reading `App.onCreate` can tell what it configures. The setup should read as what it is: a process-wide form-validation config that the Application installs, so it is easier to find and maintain.

Today `App.onCreate` restores the locale selection, registers the title and config-change callbacks, and then calls `c.b(this)` before `init()`. From the call site I can't tell what `c` holds or what `b` does. I'm introducing `ValidationSettings` in `app.forms` as a lazily created singleton. It holds the application context used to resolve error strings and a `Config` with `delayMs` and `checkDelayMs`, both defaulting to 500. `install(Context)` stores `getApplicationContext()`, so passing the Application is fine and no activity can leak through it. In `App` I swap the import and the call. I keep the call in the same place, before `init()`, because the comment warns that `App.instance` is unset until then.

Every caller of the old `c` probably has to move too. `ValidatedField` reads the delays when it is constructed, so any field built before `install` would see whatever delays were set at that time. A test should check that after `install` the stored context is the application context and the delays default to 500.